When a payment for a help order fails, the order confirmation screen does nothing: it stays open and the user is never taken to the pay error page. A failed payment should close that screen and open the pay error page, so the user knows the payment did not go through.

The confirmation screen, SortSureOrderActivity (probably the screen that helpOrder() opens), registers itself with EventBus inside an override of onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared with a persistable mode. A normal launch calls onCreate(Bundle), so the registration never happens. The "errorPay" string that the pay app's result posts therefore never reaches the screen's subscriber, and the code that would finish the screen and start PayErrorActivity never runs. The fix is to override the one-argument onCreate and call super with the same bundle, and then drop the unused PersistableBundle import. I keep the registration where it is rather than moving it to onStart, so that the unregister call (probably in onDestroy) still pairs with it. I still need to check that no base class also registers this instance, because registering twice would throw.

The new test in ErrandFormsTest opens the help order screen and posts "errorPay" on the default EventBus. After a short settle it asserts two things: that the screen is finishing, and that the next activity started is PayErrorActivity. Together these pin down both halves of the wanted behaviour.